The win count is too high when a player's only payout is their own uncalled bet coming back from a higher betting layer. Such a player is counted as a winner, so a single-winner hand can look like a split. Only players who actually win a share should count.

Right now the payout loop walks the players sorted by bet (via `compareByBet`) and pays each layer into `potentialWin`. Afterwards `winCount` is every index with `potentialWin[i] > 0`. That fails when a later layer (index past 0) is paid to one player alone. That player is probably just getting back the part of their bet that nobody matched. It is a refund, not a win, but the positive amount still adds to `winCount`. Whatever reads `winCount` downstream, likely split-pot handling or the result text, then sees an extra winner.

I will keep `potentialWin` as it is, since the refund still has to be paid out. I will track winner status in a separate boolean array that is set inside the share loop. A player counts when the layer is the first one (index == 0) or when more than one player shares the layer, and winCount reads that array. Tests should cover three cases. First, a single winner whose higher bet is partly unmatched gives a winCount of 1. Second, tied winners on the first layer give 2. Third, a tie on a later layer still counts both players.